Several RecyclerView adapters, including the contact list adapter, get their null checks on constructor arguments, view holders and inflated views from a class inside an internal package of the Google consent SDK. That class has an unclear name and is not a public API, so it could change or vanish with any SDK update. The adapters should use the Kotlin standard library's null-check helpers instead, with the same checks in the same places. The app already depends on that library, and it is stable.

Today the contact list adapter imports j0_2 from com.google.android.gms.internal.consent_sdk. It calls j0_2.n on the contact list in the constructor and on the holder, the SearchResultItem and the click listener in onBindViewHolder. It also calls n on the ViewGroup and j0_2.m on the inflated view in onCreateViewHolder. From how they are called, n appears to be a parameter-style null check and m a check on an expression's result, each taking a label string. An "internal" package in an ad or consent SDK is no contract, and the name tells a reader nothing. The adapters are tied to a library they have no real reason to reference.

The file already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and checkNotNullExpressionValue, which match the two roles exactly. I swap n for checkNotNullParameter and m for checkNotNullExpressionValue and keep every label string as it is, including "inflate(...)". I won't write hand-rolled null checks or use Objects.requireNonNull, because that would change message formats across many adapters for no gain. The exact exception message may differ from what j0_2 produced, and that still needs a look if anything parses it. A null still fails fast at the same points.

The same import and call swap is needed in AppSuggestAdapter, AppSuggestAdapter2, HourForecastAdapter, DailyForecastAdapter and probably other files that use j0_2. I'll search the project for any remaining references before I consider the consent SDK import gone. Tests should check two things. Constructing ContactListAdapter with a null list throws right away. Binding a valid SearchResultItem with a non-null listener still fills nameView as before.